Across the diff detail screens, the order search watcher and the company list adapter, every emptiness check passes its string through a redundant (CharSequence) cast before handing it to StringUtils.isEmpty. The casts add noise and make the visibility and empty-value logic harder to read. They also suggest a type problem that does not exist. The casts should go everywhere they appear, with no change to what is shown or hidden, so that category labels, sex text, picture lists, clear buttons and call buttons behave exactly as they do now.

In DiffDetailBinder the code currently checks three values with StringUtils.isEmpty((CharSequence) x): getCategoryName() to hide the category label, getSex() to pick blank, 男 or 女, and getDecOrderPics() to decide whether to split the pictures into the adapter. The values are Strings, probably, given that pics is declared as a String and split right after. That makes the cast an upcast the compiler already does, so removing it cannot change which isEmpty overload is chosen, provided StringUtils has a single overload taking CharSequence. I still need to confirm that, because an overload taking String would change what a bare call resolves to.

The same pattern appears in the friend, store and design detail observers, in OrderSearchTextWatcher and in InteriorDiffAdapter, so I clean them all in one pass instead of file by file. Other files probably carry it too and need a search. I keep the expressions themselves untouched, including the nested ternary for sex and the negated check before splitting pictures. Otherwise a readability cleanup would quietly become a behaviour change. Null handling should stay with StringUtils.isEmpty exactly as before, since the cast adds no null guard.

A test should pin the current outcomes. The category label is GONE for a null or empty name and VISIBLE otherwise. Sex "" and null give blank, "0" gives 男 and anything else gives 女. Null or empty pics go to the clear branch, and "a.jpg,b.jpg" gives two items. In the search watcher, empty text makes the clear button INVISIBLE. A clean compile across every touched file is the main check.